When I change the prayer reminder or flight reminder lead time in settings and save, the rescheduled alarms still use the old lead time instead of the one I just picked. Saving a new lead should immediately reschedule every prayer alarm at the new number of minutes before each prayer, so reminders arrive when the user expects.

The method that promotes pending "_temp" choices builds every change on one editor and commits only once, at the end. The prayer_reminder and flight_reminder branches call setPush() straight after putInt, before that commit. setPush probably reads the lead from sharedPref, so at that moment it still sees the old stored value and schedules alarms with the previous lead. The new value only lands in storage afterwards, and nothing reschedules again.

My fix is to call editor.commit() inside each of those two branches, just before setPush(), so the lead is on disk when setPush reads it. The final commit stays and picks up the remaining keys. The doc comment and the inline comment both describe a single commit, so both need rewording. I could instead move the setPush calls below the final commit behind a flag. That would also work, but it adds state, and keeping the commit beside the call that depends on it is clearer. An early commit also writes any keys promoted earlier in the method, which is harmless. Reusing the editor after a commit is fine. A test should save a flight, change the lead, and check that each prayer of each flight has exactly one alarm at the new lead before it, within its flight, with no other prayer alarms left over.